The cafe discover screen hosts the client's web app in a web view with a JavaScript bridge (openVenue, openWallet, authUser). Today, if a link takes the user to some other site inside that view, the bridge still responds to that page. It can switch the home tab, start the membership dashboard and store a return URL. The bridge should only respond while the client's own web app is loaded, and calls from any other page should be ignored. The festival screen needs the same behaviour.

Right now each bridge method in `EventPayProWebInterface` posts a Runnable to the UI thread. That Runnable calls `goToVenue()` or `goToWallet()` on `CafeHomepageActivity`, or saves `returnUrl` through `UserDefault` and starts `MembershipDashboardActivity`. Nothing checks which page made the call. The interface is attached to the view itself, so any page the user reaches by following a link gets the same powers as the web app.

I'll gate each Runnable on a small `isWebAppLoaded()` check. It compares `webView.getUrl()` with the client's `webViewUrl` by scheme, host and port. The festival fragment already has `isSameOrigin` for exactly this comparison, so I'll make it public and reuse it rather than write a second copy. The check runs inside the Runnable, not in the `@JavascriptInterface` method. `getUrl()` must be read on the main thread, and the page could change between the JS call and the posted work. If `getUrl()` or `webViewUrl` is null, `isSameOrigin` returns false, so the bridge does nothing. Ports are compared exactly as the URIs report them, so an explicit default port on one side won't match. I'll keep that in mind. The festival fragment gets the same guard on its bridge methods.

A test should load a foreign HTTPS page into the discover web view, then call `openVenue` and `authUser` from the page. It should assert that the pager stays on tab 0, that no activity starts, and that no return URL is stored.